The mobile authentication screen no longer compiles because the countdown button's listener interfaces have been renamed. The old types were CountTextView.OnTimerStart and CountTextView.OnTimeFinish. The new types are CountTextView.onTimerStart and CountTextView.onTimerFinish, with callbacks onTimerStart() and onTimerFinish(). The screen should build again against these names, and the resend button should behave as it does today.

Today MobileAuthenticationFragment gives btnContinueSend two anonymous listeners. The first implements CountTextView.OnTimerStart through OnTimer(): it turns off fake bold and shows the "input code" prompt. The second implements CountTextView.OnTimeFinish through onFinish(): it turns bold back on and shows the "code sent" prompt. CountTextView now declares those interfaces as onTimerStart and onTimerFinish, with methods onTimerStart() and onTimerFinish(). The old types and @Override methods therefore no longer resolve. I am updating the interface names and the overridden method names to match. The setter calls setOnTimerStart and setOnTimeFinish keep their names, so I leave them alone.

The bodies stay exactly as they are, so the bold toggling and the prompt text are unchanged. The lowercase interface names look unusual, but they are what CountTextView expects, so I match them rather than rename them. Any other screens that use CountTextView probably need the same update and still need a look. A build check, plus a manual run through one countdown to confirm the prompt switches at start and at finish, covers this change.